The Robolectric suite that covers background pieces of the Android driver app tests workers, the foreground service and file logging. It does not test two flows that depend on other services. The first is the push token: after a driver logs in, the token the messaging service reports should end up stored on our server for that driver with platform "android". The second is support chat: logging a user in and updating their email, phone and last task should reach the app's customer support service. Both flows can break without anyone noticing. I want tests that run against the local test backend and catch this.

The test class now has a polling helper, waitFor, with a 10-second deadline. It also has tests for WorkManager, the foreground service and FileLog. None of them touch the network or the Koin graph. The two new flows need the in-process test Backend. Backend.url appears to start it lazily, so I touch it once in a JvmStatic BeforeClass in a companion object. That way the server is up before any test runs, and a test doesn't pay the startup cost inside waitFor's window.

For the push token, I call Backend.reset so state from other tests doesn't leak in. Then I log in as driver1/secret1 through the shared login util and wait for the callback to report id 101. Next comes getAndSaveFcmToken. The upload is asynchronous, so I read the expected token straight from ForusFirebaseMessagingService.getFcmToken. That's a suspend function, hence runBlocking. Then I poll /_control/state until it contains the entry for "101" with that token and platform "android". I match on the serialized JSON substring instead of parsing it, which keeps the test light. It does depend on the backend emitting that exact field order and no whitespace, and I should check that. Hardcoding a fake token would be simpler, but reading it back from the service proves the value flows end to end.

For support chat, I take CustomerSupportService from the app's koin and cast it to CustomerSupportServiceImpl. That gives me access to userId and attributes. The test probably relies on the test build wiring an impl that records these fields without a real SDK, and I need to confirm that. loginSupportUser("101", "driver1", "Test Driver One") should set userId. updateSupportUser should produce exactly the email, phone and last_task_id map. last_task_id must stay a Long, 7L, because map equality fails if it becomes an Int or a String. Waiting on the whole map, not a subset, catches stray or missing keys.

No production code changes here. This only adds coverage. The imports for koin, the util functions and kotlinx.coroutines.runBlocking come along with it.